The shake screen's members injector is written against homegrown injector and provider types, not the standard Dagger and javax.inject interfaces that the rest of the injection layer is moving to. Each screen's presenter should be wired through the same standard contracts. Otherwise components built on Dagger's types cannot hand this injector a provider or get one back from it.

Right now ShakeActivity_MembersInjector implements a local Injector interface. It holds an InstanceProvider<ShakePresenterImpl>, and its static create returns Injector<SShakeActivity>. Its injectMembers(Object) already carries the standard name, casts to SShakeActivity and delegates to injectActivity. So only the type contracts are out of line. The sibling injectors in the user and chat packages are being moved onto dagger.MembersInjector and javax.inject.Provider, and ShakePresenterFactory moves to dagger.internal.Factory and MembersInjectors. Leaving this class on the old types would break compilation wherever a Dagger-typed provider is passed in.

I'll swap the imports and retype the field, the constructor parameter and the create signature. The body and the cast stay as they are. The class still implements the raw interface, not MembersInjector<SShakeActivity>, which matches its siblings. Whatever calls create probably needs a look so it now passes a Provider. A test should confirm that create returns a working MembersInjector and that injectMembers on an SShakeActivity pulls the presenter through the Provider.